Reading a NineLives backup destination currently returns its stored password inside the outgoing details. The password should no longer appear there. Clients often send those details back unchanged when they save a destination, so saving without a password must keep the password already stored rather than wipe it.

Right now the entity-to-details mapping for NineLives destinations copies `entity.getPassword()` straight into the details, and its comment says so. I want that field set to null instead. That alone would break updates, though. `updateNineLivesBackupDestination` copies every field it does not ignore from source to target, password included, so a client that sends back the details it just read would overwrite the stored password with null. The fix is to copy the password only when the source carries one. A null password then means "leave it as it is". I keep the other fields under the plain copy, since only the password is withheld on the way out.

The abstract `BackupDestinationMapper` declaration also has to say this. Its `password` mapping gets a null-value property strategy of IGNORE, so the declared mapping matches the implementation. One edge case: an empty string is not null and still overwrites the password, and there is now no way to clear it by sending null. Tests should check three things. The details come out with a null password. An update with a null password leaves the target's password unchanged. An update with a real password replaces it.